The content class that renders several screen sections by `$case` still depends on helper types with unclear short names: `b5.ContentLambda3` for its interface, `c5.Intrinsics` for null and equality checks, `O4.Unit.a` as its return value, and `b5.Function0` in the chip click cast. Neighbouring content classes are moving to the standard Kotlin runtime names for the same ideas. This class should do the same, so it type-checks against the real Kotlin function, intrinsics and Unit types, can be handed to Compose APIs that expect them, and reads like the rest of the code. Behaviour must stay the same.

Today `SectionContent` implements `b5.ContentLambda3` and switches on `$case` to build five different bodies. The first, case 0, is a Button content body. Cases 1 and 2 and the default are `$this$item` bodies on a `C.c_2` receiver, and case 3 takes a `D.l_2` receiver. Each branch casts its three arguments, checks the receiver with `c5.Intrinsics.f`, and then either emits UI through `composer.P(...)` or skips with `composer.S()`. Every branch returns `O4.Unit.a`. Case 1 also uses `c5.Intrinsics.a` for two equality tests: one on the composite key hash, one to mark the selected position chip. It casts the click action to `b5.Function0`. The default branch calls `c5.Intrinsics.c` on the primary string before it builds the "You receive · " label.

The problem is naming, not logic. These short packages hold the same concepts as `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, but under names that say nothing. They also don't match what the other content classes now use. `BracketContent`, `StartersContent` and `PickRowContent` are already being moved to `Lambda`/`FunctionN`, `Intrinsics.areEqual`/`checkNotNullParameter`, and `kotlin.Unit.INSTANCE`. If this class stays on `b5`/`c5`/`O4`, it becomes the odd one out. Its lambdas might then not be accepted where a real `Function3` is expected.

I map each call to its standard equivalent and leave everything else alone. `c5.Intrinsics.f` becomes `checkNotNullParameter`, since it is always called with the receiver and its parameter name. `c5.Intrinsics.a` becomes `areEqual`, used in both boolean tests. `c5.Intrinsics.c` becomes `checkNotNull`. `O4.Unit.a` becomes `Unit.INSTANCE`. The interface becomes `Function3`, and the `Function0` cast moves to the `kotlin.jvm.functions` version. I use fully qualified names inline rather than adding imports, because the class currently spells its `b5`/`c5`/`O4` references out in full.

I could also extend `kotlin.jvm.internal.Lambda` the way `BracketContent` and `PickRowContent` do. But this class currently implements an interface with no base class. Adding a superclass would need a constructor arity argument, which is more change than the task asks for. `StartersContent` shows that implementing `Function3` directly is fine.

Other things still need a look. `Function3` requires a method called `invoke`. `BracketContent` and `StartersContent` rename `b`/`a` to `invoke`, so I need to check what this class's dispatch method is named and rename it if needed. Callers that construct `SectionContent` or cast it to `b5.ContentLambda3` need the same update. `SetValueAction` must actually be a `kotlin.jvm.functions.Function0` for the cast to hold at runtime, and I should confirm that. I also want `areEqual` to keep the null-tolerant equality that the key-hash check relies on, because `composer.M()` can return a non-Integer slot value.

The tests should pin down unchanged behaviour. Each `$case` still returns `Unit.INSTANCE`. The `(flags & 17) != 16` rule for skipping stays as it is. The chip whose code equals the primary state value is still the one marked selected. A null primary string in the default branch still throws before any label is built. A null receiver still fails the parameter check with the `$this$item` or `$this$Button` name.